In vertical mode, the VerticalTextView lays itself out too tall. Its frame should be the incoming box with width and height swapped and nothing more, but it picks up extra height on top of that. This leaves the view taller than its rotated text and can push out or overlap the views around it.

Today setFrame swaps sides when horizontal is false. The width becomes b - t, and the height becomes r - l with measuredHeight added on top. The comment describes the result: with l=0, t=0, r=100, b=40, the frame is 40 wide and 100 + measuredHeight tall. The swapped height r - l already equals the full text extent along the vertical axis. Adding measuredHeight stretches the bottom edge by the view's measured thickness, so the frame overshoots the box it was given. The fix is to drop that term so the bottom is t + (r - l), and to correct the comment to say "100 tall". Horizontal mode keeps passing l, t, r, b through unchanged.

It still needs checking whether onMeasure or draw compensates for the old extra height, for example in the canvas translation or rotation. If one of them does, it has to change as well, or the text will be clipped or offset. A test should lay the view out in vertical mode with those example bounds and assert that the width is 40 and the height is exactly 100. It should also confirm that horizontal mode keeps its frame as given.